The view-entry model that RadioResult searches is being reworked. Each entry now states what kind of view it is, taken from the "Type" key of the channel's views feed. The tab and stream getters in RadioResult must find entries by that kind. These include Planning, Contacts, Frequencies, Menu, News, Podcast, VideoPodcast, MediaTab, Chart, and the audio and video live lists. If they keep keying off the old field, screens like Frequencies and Menu cannot find their feed URL. Matching has to stay exact, including "MediaTab" as opposed to "Media".

Every lookup in RadioResult follows one pattern. It walks getChannels().get(0).getRadioViewList() and compares each AppConfig's tabName against a fixed string. The single-tab getters (getPlanningTab, getContactsTab, getFrequenciesTab, getMenuTab, getNewsTab, getPodcastTab, getVideoPodcastTab, getMediaTab, getChartTab) keep the first match in a field and break. The two live getters collect every match into audioLiveItems or videoLiveItems.

The reworked AppConfig has no tabName. It exposes a public final type, read with optString("Type"), next to title, name, url, streamUrl and the rest. Its class comment says type names the kind of entry, such as "AudioLive", "VideoLive", "News", "Podcast" or "Planning". That is exactly what these lookups test for. Title and Name are display text, so they are the wrong thing to key on, even if their values sometimes look similar. The fix is to make each comparison read type.

I could go further and use a map keyed by type, or an enum, but neither is needed. The per-getter caching already avoids repeated scans once a tab is found, and keeping the loops as they are keeps this a rename of the matched field. I also keep comparisons exact and case-sensitive rather than switching to equalsIgnoreCase, because the feed's values are the contract. The comment in the media lookup still holds: it must match "MediaTab" and not "Media", now against type.

There are some edge cases to keep in mind. optString returns "" when "Type" is absent, never null, so calling equals on type cannot throw, and an entry without a type simply matches nothing. When no entry matches, the cached field stays null, so the loop runs again on every call. That is harmless but worth knowing. The single getters probably hand back null in that case. Callers such as FrequenciesFragment dereference getFrequenciesTab().url directly, so a feed without a Frequencies view would fail there; that needs a look, separate from this rename. The live lists are built once and cached even when empty. Order follows the view list, so the first AudioLive entry stays first. Every lookup still assumes at least one channel through get(0).

Other code also needs checking. Any remaining reads of tabName elsewhere in the project have to move to type, or to title or name where display text was really meant. This applies especially to the adapters and fragments that build tab labels. The new Menu and Frequencies fragments already go through getMenuTab and getFrequenciesTab and use the returned url, so they depend on this matching being right.

A test should build a channel whose "Views" array holds entries with different "Type" values. It should then check that each getter returns the entry of the matching type. Two negative cases matter: an entry whose Title or Name is "Planning" but whose Type is something else must not be returned, and "Media" must not satisfy getMediaTab. For the live lists, two AudioLive entries should both be collected in feed order, and VideoLive entries should stay out of the audio list. An entry missing "Type" should match nothing and should not throw.